The recent-scores fragments are hard to read because several names break Java conventions. The adapter field in the DaCosta recent-scores fragment is spelled exactly like a class, so `AdapterDaCostaScoresRecent.notifyItemRangeRemoved(...)` reads like a static call. The calendar range locals carry a meaningless `1` suffix. The start-time getter on the news item is spelled with an odd lowercase tail. I want these names cleaned up consistently across the recent-scores fragments, so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is today.

In this fragment the adapter is held in a field whose name starts with a capital letter, the same as its type's naming style. Two places use it. The clear-data path calls `notifyItemRangeRemoved(0, size)` on it after `clear_arrays()`. `setAdapterToRecyclerView` reassigns it on every call. Anyone reading the clear path could mistake it for a static call on a class. The calendar setup builds `startDate1` and `endDate1`, one month before and after today, and passes them to `HorizontalCalendar.Builder.range`. No other start or end date exists there, so the `1` suffix means nothing. Both parsing loops call `itemNewsList.getMatchStartt()`, whose lowercase second `t` hides that it is the match "start time" value feeding `array_startt`.

The fix is plain renaming: `adapterDaCostaScoresRecent`, `startDate`/`endDate`, and `getMatchStartT`. I am not restructuring the adapter handling, even though a new adapter is created on every filter. The surrounding comments describe that replacement as deliberate, and changing it would go beyond a naming cleanup. I keep `array_startt` and `str_startt` as they are. Renaming every snake_case array would touch far more code and is a separate decision.

The getter rename cannot stay inside this file. The method declaration on `ItemNewsList` probably needs renaming too, and every caller must follow or the build breaks. The Manning, Team, U14F and U16F recent-scores fragments all call `getMatchStartt` in their parsing loops. They also declare the same capitalised `AdapterManningScoresRecent` field, so I will rename them in the same pass for consistency. In the U16F fragment, the `LinearLayoutManager` local is named `staggeredGridLayoutManager`, which is misleading, so I will rename it `layoutManager`. I still need to search the project for any other users of the old getter name, such as adapters or detail screens, and for any reflection or serialisation that might rely on the bean-style property name.

Nothing should change at runtime. The calendar range, the notify range and the adapter wiring all stay identical. The main check is that the project compiles with no references left to the old names. A useful test loads the recent-scores list, confirms the start-time values still reach `array_startt`, and runs the clear-data path to confirm the range-removed notification still goes to the current adapter without an inconsistency error.